The page websocket misbehaves with control frames and with several frames in one TCP read. A browser ping gets no pong; its header is only kept internally and never sent, and the ping's payload is handed on as if it were a page call. A close from the page is never answered with a proper close frame. When a ping and a text frame arrive in the same read, everything after the first frame is dropped, so the call is lost. Pings should get a pong echoing their payload, a close should get a close back, and each frame in a chunk should be handled.

In `parseReceived`, when a close arrives on an open connection, the codec moves `state` to 2, builds a two-byte close header in `tmpbuff` and returns -2. But it converts only the first byte into `responseText` and never sets `responseReady`, so the caller has nothing complete to send. The ping branch has the same defect: it stores a one-byte pong header with the length byte missing and no `responseReady`. It then falls through, so the ping payload reaches the caller as an ordinary message. The function also handles exactly one frame per call. After a frame ends at `payloadEnd`, any remaining bytes up to `par2` are ignored, which loses a second frame sent in the same write.

For close, I convert both bytes of the header and set `responseReady` before returning -2. For ping, I put the payload length into the second header byte, convert both bytes, and hold back readiness until the payload is known. If the ping is empty, it is ready at once. Otherwise, once the payload has been decoded, I append it from `params`, set `responseReady` and return 0, so nothing reaches the caller. Before that return, I copy the bytes from `payloadEnd` to `par2` into the input cache with `cacheInput`. I could wait for the next socket read to pick them up, but that read may never come when the browser has sent everything in one burst. The leftover bytes have to be parsed straight away. The pong length goes into a single byte, so this relies on ping payloads staying small, as control-frame payloads do. I should check what the caching code does when a partial frame is already cached.

The caller's read loop in the other file has to change with this. It records how much was cached before the call, plus the bytes just read. When the codec has kept trailing bytes, it copies them back from `cacheBuffer` into the buffer and runs the parse again before reading the socket. It also has to stop wrapping the codec's own pong and close frames in a text frame. It can tell them apart because their first character is 0x80 or above, and it writes those raw instead.

The test should write a masked ping with a payload followed by a masked text call in one write. It should then expect a frame with opcode byte 138 carrying the ping payload, followed by the normal `API_GetLine` answer, and the ping text must never appear as a call. A masked close should then bring back a close frame, opcode byte 136, with an empty payload.